The content handlers can't handle boolean bins: a record with a boolean bin has no way through, so it can't be serialized or forwarded. The handlers should support boolean bins. They should also work against the connector's newer record metadata, which carries the key, bin count, operation and last-update time in milliseconds, so they keep building against the updated API.

This file is a delegating ContentHandler: each callback just forwards to the wrapped handler. Today recordStart takes a Key, a Metadata and a bin count, and recordDelete takes a Key and a durableDelete flag. The ContentHandler interface is changing in two ways. First, those calls now receive a single XdrRecordMetadata that carries the key, bin count and operation. Second, a booleanBin callback is added. ParticleType now comes from the outbound package rather than the data package, so the imports need updating too.

In this wrapper I only need to pass the new arguments through unchanged, and add a booleanBin that calls handler.booleanBin. Unpacking the key or the durable-delete flag here would duplicate what the concrete handlers already do; MsgpackHandler and JsonHandler derive durableDelete by checking the operation against AerospikeOperation.DURABLE_DELETE. A test should check that recordStart, recordDelete and booleanBin reach the wrapped handler with the same metadata object and the same values. Any other ContentHandler implementations in the project probably still need the new method.